The push integration calls its client through a class and members with opaque one-letter names such as `f`, `f.a`, `f.b` and `f.x`. Readers can't tell what each call does. Switch to the push SDK's documented public interface so that push setup, aliases, tags and receiver handling are readable. Behaviour should not change.

This product-detail test clears `f.tags` before it runs the follow service. It then waits until `f.tags` contains "T002", which confirms that following a product registers a push tag. The rest of the code base also goes through `cn.jpush.android.b.f` with unclear member names. The application init calls `f.a(false)` and `f.a(this)`. The push switch calls `f.b` and `f.c`. The tag helper uses overloaded `f.a` with an `h` callback. The receiver matches actions against `f.b`, `f.g`, `f.h_2` and similar. Nothing in those names says what they mean, so I am moving every caller to the documented push interface. That replaces only the import and references, not the surrounding logic.

In this test, the only change is the class reference. The test still clears `tags` first, so a tag left from an earlier test can't satisfy the wait. It still asserts that "T002" shows up and that the follow is recorded for user "10001". The other tests need the same switch for `alias`, `stopped`, `initialized` and `deliverCustomMessage`. The test double behind the interface has to expose those same fields so the tests compile and keep checking the same state. That double probably needs a look.